In the product image pager adapter, the array of image URLs is called `split`. The name says how the array was built, not what it holds, so the constructor, field and Javadoc read oddly. It should be named for the image URLs it contains, with no change in behavior.

Right now ProductImageAdapter keeps a String[] named `split`, which the constructor fills. In instantiateItem, Picasso loads `split[position]` into the page's ImageView, and getCount returns `split.length`. The class Javadoc also says "one page per URL in split". The name probably comes from callers splitting a delimited string of URLs before passing it in. That is a caller's detail and leaks into this adapter's API. I'm renaming the field and the constructor parameter to `images` and updating the Javadoc to match.

Java callers pass the argument by position, so no caller needs to change. Only references inside this class move, and there are three: the constructor assignment, the Picasso load and getCount. Page count, image loading and the view-as-key identity check in isViewFromObject all stay the same. There is nothing new to test beyond a compile and a quick check that the pager still shows one page per URL.